The app screens expect the repository to do things it cannot do yet, so the app does not build and several screens have nothing to show. The login screen needs to register a learner and receive the signed-in state. The study-goals screen needs to list, add and remove goals. The home screen needs today's focus concepts. The history screens need recent sessions and feedback on past attempts. The practice screen needs an overview of subjects, topics and recent concepts for a goal. A newly started session should also report its current concept. All of this should use the backend endpoints that already exist.

The repository already works from the learner's goals. For example, it has a helper that takes `getGoals().firstOrNull()` and returns the weak-topic names for that goal's exam, or an empty list when there is no goal. It also has the building blocks I need: `getTodayConcepts`, `getSessionHistory`, `getCombinedHistory`, `getTopicsBySubject`, `getStudentAssignments`, `findGoal` and `signUp`. The problem is that the screens call operations by names and shapes the repository does not offer. The login screen, for instance, calls `register(name, email, password, goal)` and expects a value it can pass on to keep the sign-in. The fix is a thin layer of adapters over these existing calls. I do not want new endpoints.

Focus concepts follow the same first-goal pattern as the weak-topics helper: the top three names from `getTodayConcepts` for that goal. Goals, sessions and feedback go to the list screens as plain records. For goals I build each map by hand: id, a display name that falls back to the exam name when the title is blank, exam name, target date only when present, and progress. For sessions and feedback I serialise each model to a JSON object, drop the nulls, and turn primitive values into their string content. Writing each model's fields out by hand would be easy to get wrong and would drift when the model changes. The catch with serialising is that nested values stay as JSON elements, so the screens should only read the flat fields.

Adding a goal posts only the quoted exam name to /api/goals, because that endpoint takes nothing else. Subject and minutes are accepted to match the caller but are not sent, and the doc comment says so. Removing a goal finds the goal whose title or exam name equals the name and sends DELETE /api/goals/{id}. If nothing matches, it returns without error, which fits a list that may already be out of date. Both throw an `ApiException` with the status code when the response fails.

`register` maps `signUp` results onto what the login screen needs. Authenticated returns its state. VerificationPending becomes an `ApiException` with 403 and the server's message, and SignUpError becomes one with status 0, so the screen shows `e.message` in either case. The goal argument is ignored because onboarding follows and chooses the goal there. The practice overview takes the concept ids of the last five sessions, without duplicates, as recent topics. With `assignments` set, it returns the title "Assignments", no subjects, and the distinct assignment topics. Otherwise it returns the exam name, the subjects from `getTopicsBySubject`, and the distinct concept keys across all topics. The Android context parameter is unused. According to the doc, goal id 0 means the latest goal, and I still need to check that `findGoal` handles 0 that way.

Where the session result is built, `cardId` already comes from `conceptIdFromResponse`. I will set `currentConceptId` from the same value, with an empty-string fallback. The session-creation caller records only non-blank ids, so an empty string leaves no entry. Outside this file, AppScreens passes the results of login and register to `keepSignIn`, stops passing `action` to `createSession`, and exposes `repository` and `authToken`. `StudentModelStore` emits a session-expired event on a 401, and `PracticeOverview` becomes a new data class.

Tests should pin down four things. First, the records: null fields are absent and primitive values come back as strings. Second, each of the three `register` outcomes maps to the right result or exception and status. Third, `removeStudyGoal` matches on either title or exam name and makes no request when nothing matches. Fourth, the goal POST body escapes quotes in the name. Finally, both branches of the practice overview, including the duplicate-free recent concepts.